The attribute-master language controller still reads and writes the old core model, AttributeMasterLangRelation. The rest of the app now works with its own model classes, so code that holds a Reminder cannot store it through this controller, and code reading the table gets the old type back. I want this controller to take and return Reminder objects for insert, update, insertOrUpdate, delete and both selects. The existing table, its columns and its keying on sr_no must keep working, so data already on devices stays readable. The sibling lang-relation controllers are moving to app models in the same way.

Right now the controller implements DBController<AttributeMasterLangRelation>. Each write method builds ContentValues from that object. The srNo, fId and lId getters fill COLUMN_SR_NO, COLUMN_F_ID and COLUMN_LANGUAGE_ID, and name and possibleValues fill COLUMN_NAME and COLUMN_POSSIBLE_VALUES. The private select walks the cursor and reads the three id columns with getLong and the two text columns with getString. insertOrUpdate runs a select on sr_no and then calls insert if nothing matches, or update with the same condition if a row is found. delete also keys on sr_no.

The need comes from the model layer. Callers now hold app.model.Reminder and not the core model, so the generic parameter and every signature that uses it have to change to Reminder. DBController is generic, so I only retarget the type argument and don't touch the interface. The other controllers shown are getting the same treatment with Payment, Shipment and Indicator, so this one should follow that pattern.

An alternative would be an adapter that turns a Reminder into the old object and back, leaving this class alone. That keeps two parallel models alive, adds a copy on every row, and still leaves callers with the wrong type from select. Binding the controller to Reminder directly is simpler. It also leaves Values.TABLE_NAME, the column constants and the ZDatabase calls as they are, so no schema migration is needed. Reminder's fields map one to one onto the existing columns. getSentAt goes to sr_no, getScheduledAt to f_id, getReadAt to language_id, getTitle to name and getBody to possible_values, and select fills the matching setters in the same order. I still need to confirm that this field-to-column mapping is the one callers expect. The column names don't describe reminder data, and a wrong pairing here would store values in the wrong place without any error.

Types are the main thing to watch. select reads sr_no, f_id and language_id with getLong, so setSentAt, setScheduledAt and setReadAt must accept a long, or at least something a long widens to. The getters have to return something ContentValues.put accepts. insertOrUpdate and delete build the key with String.valueOf(data.getSentAt()). If sentAt is a boxed type that can be null, the condition becomes the string "null", which matches nothing. Then insertOrUpdate always inserts and delete removes nothing. Reminder's definition probably settles this, but I'll check it. On an empty result the cursor loop never runs and an empty list comes back, and that stays the same.

Beyond this file, every caller that passes or receives AttributeMasterLangRelation through this controller has to move to Reminder. The sync path probably hands rows to insertOrUpdate, and any JSON-to-model parsing feeding it will need a look. The Javadoc here still talks about srno. That still matches the column, but someone reading it next to Reminder may find it confusing.

A test should insert a Reminder, select it back and check that all five fields round-trip with the same values. It should call insertOrUpdate twice with the same sentAt and assert that there is one row holding the second set of values. It should check that two reminders with different sentAt values both stay. Finally, delete should remove exactly the row whose sentAt matches.